In `RealTimeDataFragment.showBlueDialog`, the reconnect dialog's confirm and cancel lambdas call their parameter `myDialog`. Other dialog callbacks probably use a plainer name. The parameter should be named consistently so the code is easier to read and keep up. Nothing the user sees should change.

Right now `showBlueDialog` builds an `ImgAlertDialog` with the bluetooth-disconnected title and the reconnection button text. The confirm lambda posts an `ActionBleConnectEvent` to EventBus and then dismisses. The cancel lambda only dismisses. Both lambdas name their parameter `myDialog`. The "my" prefix says nothing useful, and it reads oddly next to what are probably the usual callback names elsewhere. I'll rename the parameter to `dialog` in both lambdas and leave the builder chain, the strings and the event post exactly as they are.

Lambda parameters are local, so the rename can't affect callers. I still need to check one thing: no local named `dialog` can be in scope inside `showBlueDialog`, because a local with that name would stop it compiling. Nothing else needs to change. Behaviour is identical, so there's no new test to write. Anything that already checks the reconnect dialog should keep passing: confirming posts the event and dismisses, and cancelling only dismisses.